Opening the main screen only loads the signed-in user, so the backend never learns that the welcome video has been seen and probably keeps treating the user as new. The main screen should tell the backend that the welcome video was seen and still show the user the backend sends back.

Right now fetchUser sets requestType to GET_USER_DATA and sends a plain GET to USER_URL. The shared response handling parses the model and calls presenter.showUser on success or presenter.showError otherwise. Nothing tells the backend about the welcome video. The welcome-message-seen endpoint under USER_URL answers with the user, so I replace the GET in fetchUser instead of adding a second call next to it. That keeps one round trip, and the existing parse-and-showUser path works unchanged.

The endpoint needs a POST. I send an empty body with the JSON media type. ApiRequest needs a SET_WELCOME_MESSAGE_SEEN value, probably defined elsewhere, and any code that still checks GET_USER_DATA needs a look. On success, after showUser, I call presenter.showProgress only when requestType is SET_WELCOME_MESSAGE_SEEN. The presenter side of that call still needs checking. Failures still go to showError. updateUser sets its own requestType, so that branch should not fire for it. I also update the class comment.

A test should check three things: fetchUser posts to the welcome-message-seen path with an empty JSON body, a success response still reaches showUser, and showProgress is called for this request type but not after updateUser.